In the flip tool, a flip made with the horizontal, vertical or both-ways buttons is lost as soon as the user then changes the scale spinner or the rotate bar. Those controls redraw the photo as it was loaded, not as it was flipped. Flips should persist through later scale, rotate and crop steps so the result matches what the user chose.

Right now each flip button handler takes the bitmap out of the imageView's BitmapDrawable, passes it through flipBitmap with the matching horizontal and vertical flags, and puts the result back into the view. sourceBitmap is never touched. From the symptom, the scale and rotate controls probably rebuild the displayed image from sourceBitmap, which would explain why they drop the flip. I could make those controls read back from the imageView instead. But then repeated scaling or rotating would stack losses onto an already transformed image. Keeping sourceBitmap as the unscaled, unrotated base and applying each flip to it as well keeps one clean source. So in each handler I also set sourceBitmap to flipBitmap(sourceBitmap, …) with the same flags, inside the same try. If getDrawable is not a BitmapDrawable, the cast throws before either flip runs, and both copies stay consistent.

A test should flip horizontally, then change the scale and check the mirrored colour is still at the sampled corner. It should then flip both ways, rotate by 90 and check the colour there. After that it should pin the colours expected after Transform cropping and after Done, since those now carry the flips through.